The run method of MemorySampleTask copies kind, timer and collector into locals before it does anything. These copies add nothing and make the method harder to read. The method should use the fields directly, and its behaviour should stay exactly as it is.

Right now run copies this.kind, this.timer and this.collector into locals and then switches on kind. Both case 0 and default do the same thing: call takeSample with the timer and add the result to the collector's samples queue only when it is not null. The locals are a single-use pattern that hides this simple flow. I'll read the fields in place, using this.kind, this.collector.takeSample(this.timer) and this.collector.samples.add.

I am deliberately not collapsing the switch, even though the two branches match. I want this to be a pure readability cleanup. The same kind of cleanup is going into CollectorTask, GaugeTask and MemoryCollector.

One difference is that this.collector is now read more than once. That only matters if the collector field is mutable and another thread writes it during run. They are probably final and set at construction, but I should check. The null-sample path must still add nothing. A test should pin down that a non-null sample is queued once for kind 0 and for another kind, and that a null timer queues nothing.